Parsing a template definition crashes with a NullPointerException in two cases. One is when an element has no "subsections" attribute. The other is when a use/don't-use element names a layoutGroup that the template manager cannot find for the publication. A missing attribute should simply be treated as not "true". An unknown layout group should be skipped instead of aborting the whole template load.

In the TemplateDefContentHandler element handling, the code casts atts.getValue("subsections") to String and calls equals("true") on it. SAX returns null for an absent attribute, so any section element without that attribute throws. I'll flip the comparison to "true".equals(...). That treats null as false with no extra branch and keeps the existing behaviour when the attribute is present.

The two layoutGroup branches have the same kind of fault. They call tempMgr.getLayoutGroup(pubID, ...) and immediately call group.getLayouts(), but the lookup can evidently return null for an unknown group. I'll guard both with a null check and call use or dontUse only when a group was found. Either way the handler still pushes null onto the stack, so the push/pop pairing in endElement stays balanced. I'm not throwing for a missing group, because that would reintroduce the failure this fix removes.

Tests should parse a definition with a section lacking "subsections", and one referencing a nonexistent layoutGroup in both use and don't-use forms. Both should finish without exceptions and leave the stack consistent.